The in-app purchase web screen still depends on the old web helper types: the back-press contract, the toolbar click listener and the timeout runnable. The help web screen and the purchase activity are moving to the replacements under app.web, so this fragment has to move too. Otherwise back presses, toolbar taps and timeout reloads stop reaching it consistently. Behaviour should stay as it is.

WebIapFragment implements WebBackHandler. It wires its toolbar with a ToolbarClickListener and, when the timer fires and the activity is still alive and not finishing, posts a TimeoutRunnable on the UI thread. All three come from base.app.web. WebIapActivity now dispatches back presses through an instanceof BackPressListener check, and HelpWebFragment already implements BackPressListener. So the purchase fragment would no longer receive onBackPressed from its host unless it implements BackPressListener as well.

I will swap the interface and the two helpers for their app.web counterparts, BackClickListener and ReloadRunnable, and keep each call site otherwise unchanged, including the isFinishing guard. onShown carries an @Override that only made sense against the old contract. BackPressListener probably does not declare onShown, so I will drop the annotation and keep the empty method. I still need to check that ReloadRunnable and BackClickListener accept this fragment as a constructor argument and call the same fragment hooks the old classes did. I also need to look for any remaining base.app.web references elsewhere before that package can go. A test should confirm that a back press from WebIapActivity reaches this fragment, that a toolbar tap triggers back handling, and that the timeout path reloads only while the activity is not finishing.